Several Robolectric test classes each carry their own copies of the same helpers: sending a remote key through the window, waiting on the app's background threads while idling the main looper, and installing or saving packages. The copies have drifted apart in small ways. The tests should share a single version of this plumbing so they behave the same, and future fixes land in one place.

In FileManagerTest, key() gets the decor view's ViewRootImpl and dispatches an ACTION_DOWN and an ACTION_UP KeyEvent stamped with SystemClock.uptimeMillis(). It then idles the main looper for 500 ms so the focus tasks can run. waitFor() polls a BooleanSupplier against a 30-second wall-clock deadline, sleeping 10 ms and idling 10 ms per round. It declares InterruptedException and throws a bare AssertionError on timeout. HomeTest and HomeActionsTest have near-copies of the same helpers, plus their own package install and save code. I'm moving all of this into one package-private support class for the tests. FileManagerTest's helpers become thin wrappers around it, and its SystemClock import goes.

I'm keeping the local wrappers rather than calling the shared helpers directly at every call site. This file's focus tasks need the trailing 500 ms idle, and the shared key() only idles the looper, not advance it. So key() and waitFor() still end with the local idle(). waitFor() drops its checked InterruptedException because the shared version wraps the interrupt in an AssertionError. Any caller that declared the exception should still compile, but one that caught it around these calls alone would not, so it is worth a look. The shared wait idles 50 ms at a time and runs the looper once more after the condition holds, which catches posts made just before a thread exits. The existing file-manager tests should pass unchanged. That shows the key dispatch and the wait behave at least as well as the copies they replace.